After the mini floating window is taken off the screen, showing it again does not bring it back: its two windows (the mini view and the leave area) never reappear. A closed mini window should be able to reappear reliably whenever the room is minimized again.

Today `remove` in `FloatWindowViewHelper` cancels `edgeAnimator` and removes `miniFloatView` and `leaveArea` from the window manager, but it keeps all three references, including `layoutParams`. `show` probably builds the windows only when those fields are null, so a second `show` finds stale, detached views and adds nothing. I could make `show` test whether each view is attached, or re-add the old views. I prefer to have `remove` forget `miniFloatView`, `leaveArea` and `layoutParams`, so a removed helper is in the same state as a fresh one. That also makes a second `remove` a no-op instead of calling `removeView` on a detached view.

Clearing `layoutParams` matters to the position reset, which returns early when `layoutParams` is null. After a remove it now does nothing rather than updating a detached view, so its comment should say "while not shown" instead of "never shown". A test should show, remove and show again on one helper, then check that the shadow window manager holds exactly two more views than before.